The home "next pro" card fragment still imports its utility and state-layout classes from the old com.talmefen.app.utils and com.talmefen.app.widget locations. Those classes now live in shared packages that the rest of the app uses. The fragment should use the same shared classes so that everything resolves and builds consistently.

This fragment imports CardNumFormatter, ColorUtils, DpUtils, ErrorUiHelper, LayoutActionListener and StateLayout from com.talmefen.app.utils and com.talmefen.app.widget. Elsewhere the app is settling these classes into a few packages. ColorUtils and DpUtils go to utils. CardNumFormatter and ErrorUiHelper go to util. StateLayout and LayoutActionListener go to statelayout. Sibling screens are being repointed the same way. I'm only changing imports, not adding aliases, because the names here already match the canonical classes. ProStraightLineProgress stays in com.talmefen.app.widget, so that import stays as it is.

The main risk is a mismatch in API. The new StateLayout is built through a builder with a private constructor. LayoutActionListener exposes default methods such as onErrorClick and onEmptyClick, which forward down chains like onRetry. I need to check how this fragment constructs StateLayout and which listener method it overrides, because probably only one override per chain takes effect. A compile of the module, plus a quick check that error-retry still reloads the card, should confirm it.